While an AnimationFrameLayout runs a transition, the container that holds its views leaves them unturned: asking it to rotate its children does nothing. The views should be turned against the layout's turn so they look upright, and should still stack by z index as they do outside a transition.

Today AnimationFrameLayoutContainer is a plain FrameLayout, and setChildViewsRotation has an empty body. Whatever turn the transition gives the layout therefore carries straight through to the children, and nothing counters it. Being a plain FrameLayout, the container also draws its children in the order they were added. AnimationFrameLayout probably draws them by z index instead, so views can stack differently during a transition than outside one.

I will make the container extend AnimationFrameLayout, so it shares that drawing order rather than copying it. The container has no transition of its own, which I need to confirm stays true, so it should otherwise lay views out as a FrameLayout does. I also need to check that AnimationFrameLayout has a constructor that takes only a Context.

setChildViewsRotation will set the given degrees on every current child. Each child turns about its centre because that is the default pivot. This needs a check if any child sets its own pivot. A child added after the call is not turned, so callers must rotate once all views are in place.

A test should check that every child reports the given rotation after the call. It should also check that the children are drawn in z-index order, not in the order they were added.